If the seat selection dialog is open and the screen rotates, the system recreates it. Closing that recreated dialog, for example with back, crashes the app. Closing a recreated seat selection dialog should work quietly, for both the Trenitalia and Itabus seat maps.

Right now onDismiss in TrenitaliaSeatSelectionDialogFragment calls dismissListener.onSeatSelectionDismiss() unconditionally. dismissListener is a lateinit set only in the companion factory, on the instance, and it is not in the arguments bundle. When the system recreates the fragment after a configuration change, the instance is built fresh without the factory's setup, so the listener is never assigned. Dismissing it then throws on the uninitialized lateinit. I could rebuild the listener after recreation or move it somewhere that survives recreation, but that needs more thought about who owns it. The smallest fix is to check ::dismissListener.isInitialized before calling it, skip the notification when it is missing, and still call model.clearData().

ItabusSeatSelectionDialogFragment has the same pattern, so it gets the same guard. The factory comments in both classes should say that onDismiss now skips the call rather than throws. A test should open the Trenitalia seat map, recreate the activity, wait for the dialog with the seat webview to reappear, press back, and check that it closes without crashing.